The search helper that builds the address-search options and the search UI adapter does not build against the Mapbox search SDK. It refers to classes, enum values and methods by short, unclear names such as `g7.h_2`, `o6.w`, `i_2.K3` and `searchResultsView.c(...)`, which the SDK's public API does not provide. The two logging helpers also pass argument names the feature logger no longer accepts. The file should compile against the real SDK and logger with the same behaviour as before: address-only results limited to the United States and Canada, imperial distances, a geocoding engine plus an offline secondary engine, search history, and online mode set before the adapter is returned.

Right now every SDK reference in this file except `SearchResultsView` goes through an unclear short name. The search options are built with `e0(countries = listOf(i_2.K3, i_2.Q), types = listOf(p.ADDRESS))`. The adapter setup calls `searchResultsView.c(SearchResultsView.b(r7.a_2(...)))`, `w.b(o6.a_2.GEOCODING, c0())`, `h_2.a(m())`, `secondaryEngine.a().a()`, `k0.b().c()` and `K(d_2.ONLINE)`. None of these resolve to the Mapbox search API, so the build fails here. This seems to be part of a wider effort to get the module compiling: nearby files are having their imports and response types corrected too.

I'll point each short name at its real class and leave the rest of the file alone. `e0` becomes `SearchOptions`, `c_2` becomes `SearchEngineUiAdapter`, `w` becomes `SearchEngine`, `h_2` becomes `OfflineSearchEngine`, and so on. I'll use import aliases that keep the existing local names. Renaming every usage would also work, but aliasing means the only code edits are to the member calls, which have to change anyway. The country entries become `UNITED_STATES` and `CANADA`, matching the doc comment's "two listed countries". The calls map to `initialize(SearchResultsView.Configuration(CommonSearchViewConfiguration(distanceUnits)))`, `createSearchEngineWithBuiltInDataProviders(ApiType.GEOCODING, ...)`, `OfflineSearchEngine.create`, `settings.locationProvider`, `ServiceProvider.INSTANCE.historyDataProvider()` and the `searchMode` property setter. `CommonSearchViewConfiguration` and `ApiType` are each used only once, so I'll write them fully qualified inline rather than add more aliases.

The part I'm least sure of is `secondaryEngine.a().a()` becoming `settings.locationProvider`. I'm inferring it from the position of that argument in the adapter constructor, so the constructor's parameter order still needs checking against the SDK. The order of calls stays the same: the results view is initialized before the adapter is built, and online mode is set before the adapter is returned, so callers still get an adapter that is already configured.

The two logging helpers currently pass `errorMessage`/`note` and `actionKey`/`note`. The logger now appears to take `message` and `context`, so the fixed label ("Search Result Error" or "Search Result Selected") goes in `message` and the caller's text goes in `context`. I should confirm that mapping against the logger's signature. A test should check three things: `searchOptions` contains exactly the US and Canada with only the address type, the returned adapter reports `ONLINE` mode, and each logging helper sends the fixed label as `message` and the caller's text as `context`.